In one test JVM, the login tests that go through the Cognito hosted UI leave it holding the user it was built or last signed in for. Later tests' sign-outs then clear the wrong user's tokens, and the signed-in user's tokens stay behind. Each test should start without this leftover user.

Today the teardown in LoginSSOTest, and the matching one in LoginActivityTest, calls Amplify.Auth.signOut, waits on a latch for up to 10 seconds, and stops there. The hosted-UI Auth object inside AWSMobileClient keeps a username, and every sign-out clears cached tokens and the pool's last-user record for that username. The AWSMobileClient singleton outlives each test's app in one JVM, so that username goes stale. A later test signs in as someone else, and its sign-out wipes the stale user's data instead of the current one's. That leaks tokens into the tests that follow.

Nothing public resets this, so after sign-out I reach the private hostedUI field of AWSMobileClient.getInstance() by reflection and call setUsername(null) on it. The field may be null if a test never touched the hosted UI, so a safe cast makes the reset a no-op in that case. I put it in a top-level internal function so both test classes can share it. A test should show that a second sign-in and sign-out in the same JVM leaves no tokens from the earlier user.